In ArticleAdapter, the click handler that opens ArticleFullImage stores its launch Intent in a variable named `is`. Anyone reading the code can mistake it for an input stream. The variable should get a clear name, and the screen it starts and the extras it passes must stay exactly the same.

When `head` is non-null, the click handler in ArticleAdapter builds an animation bundle with slide_in_left and slide_out_left. It then creates an Intent for ArticleFullImage, puts img_url, title, source, date and content_id on it, and calls context.startActivity with that bundle. The only problem is the variable name `is`, which reads like a stream. I am renaming it to `intent`, the name the adapters already use for a launch Intent, as in PdfListAdapter, where I am also dropping a needless `i` copy of `position` and a second `intent2`.

This is a rename only. The extra keys, the values and their types must not change. That matters most for content_id, which is sent as a String made by concatenating with an empty string, and the comment notes that the receiver must read it with getStringExtra. The variable is local to the anonymous listener, so nothing else needs to change. A test can check that tapping an item still starts ArticleFullImage with the same five extras, with content_id as a String.